This form group's currency field and button wire their formulas, restrictions and observers into the page's attribute array ten slots too high. The page's attribute numbering below this group has moved down by ten, and other groups on the page are being updated the same way. This group still points at 551–562. As a result, the signed saldo value, the account list lookup, the lock handling and the button's row-manager connect read and write the wrong slots. The group, its two child fields and its comments should all match the current numbering.

Today buildRef in Group__BNOTE370__sid1__Group43 wires one block of attributes. attr[552] is the displayed currency value. Its formula takes the kept value in attr[560] when attr[553] holds. Otherwise it gives nothing when attr[555] is empty, and otherwise gives attr[557], negated when attr[559] is set. attr[554] is the flag that arms the account and saldo lookups. attr[555] and attr[556] are the two row lists. attr[558] caches the saldo. attr[562] starts as nothing and nothing here reads it. The button handler calls BKFieldConnectToRowManager with attr[556] and replaces attr[559] and attr[556] when local 0 is true. The child currency field is built with index 551 and the button with 561.

The page's attribute numbering in this region is now ten lower. The sibling groups on the same page confirm this: 604–612 becomes 594–602, and 760–770 becomes 750–760. So every index this group owns has to drop by exactly ten: 552–560 become 542–550, 562 becomes 552, and the child field indices 551 and 561 become 541 and 551. The logic does not change. Every ExprIf, restriction, observer list and action keeps the same shape and order. Only the slot numbers move.

I do this as a uniform renumbering instead of reworking the group to look its attributes up by some relative base. The sibling groups are handled the same way. Mixing styles on one page would make the generated groups harder to compare. A base-offset scheme would also touch the Group class and every other group, which is far wider than this need.

Some references must not move. attr[36] and attr[38] are shared flags used in the ANDed argument to the external calls, and they sit below the shifted region. The observers attr[1560] and attr[1354] on the value attribute are outside this group's block, and I leave them as they are. I still need to check that those two slots did not move in the page-wide renumbering. AttrRefWithIndex(2, 52, 7, valueInt1) in the saldo formula and its restriction is a separate indexed reference and stays unchanged. I also have to be careful about ordering. The new attr[552] is the old attr[562], and the old attr[552] becomes the new attr[542]. A naive sequential search-and-replace would chain substitutions, so each old index must map directly to its new one in a single pass.

The comments in this file name the slots explicitly: the class Javadoc, the handler note, and the notes on the value formula, the restriction, the lookup flag, the cache and the unread trailing attribute. They must be updated to the new numbers, or they will describe the wrong attributes. The example that 80 with the sign flag true gives -80 stays valid. The other groups on the page shift in their own files, and whatever builds the attribute array needs to agree with the new total. That part needs a look in the page class.

A test should build this group on the page and pin down the behaviour at the new slots. The currency field is bound to 541 and the button to 551. A button event with a true first tuple part writes the list into attr[546], writes the sign into attr[549] and resets attr[542] to 0. With a non-empty attr[545] and a looked-up saldo of 80, attr[542] shows 80, or -80 once attr[549] is set. Locking attr[542] empties both lists and zeroes attr[548] and attr[549]. No reference lands at or above the old top slot, and no reference lands in a neighbouring group's block.